In DioNoteXmlExporter's span-run loop, the end of each styled run is kept in two variables that always hold the same value. This makes the loop harder to read than it should be. Keep one name for that position without changing the exported XML at all.

In the loop that walks the styled text, each pass calls text.nextSpanTransition(start, len, CharacterStyle.class), stores the result in a local runEnd, and then copies it into next. The for-loop advances with start = next. The getSpans call for the current run uses runEnd. Both names hold the same value for the whole pass. A reader has to check that they never differ, and that costs attention in code that is already fiddly because of the empty-span skip. Dropping runEnd and using next everywhere removes that check. Renaming next instead would mean touching the loop header, so it is the worse choice.

Behaviour should not change. The empty-span continue, the open/close builders, and the color and size handling all keep working on the same range. The existing export tests, or a round-trip over text with overlapping and empty spans, should still give byte-identical XML. Later in the loop body, any other use of runEnd has to become next too.